Converting a small-video entry into a stream item in HotTopic crashes with a null pointer when the entry has no video object. The response can omit the video. Such entries should still convert, with the video id and play info simply left unset.

Right now the small-video-to-StreamBean conversion in HotTopic reads smallVideoBean.getVideo().getVideo_id() and getPlay_info() with no check. A missing video throws there. The code already treats the video as optional later in the method: it fetches getVideo() into videoDetailBean and checks it for null before copying proportion. That check currently comes after the unguarded dereference, so it never protects anything. The fix is to wrap the video_id and play_info assignments in the same kind of null check. I could instead return null early when the video is missing. I won't, because the later proportion guard shows that an absent video is an expected case, and callers probably want the rest of the fields anyway.

The companion copy of this method in another file gets the same guard. Its javadoc should then require only log_pb to be non-null, and its stale comment about the proportion check needs rewording. log_pb is still dereferenced unconditionally, so that requirement stays. A test should convert a SmallVideoBean with a null video and expect no exception, null video_id and play_info, videoType still set to 3, and proportion untouched.